The binding class for layout_empty, like its sibling bindings, fails to build against the current project. It imports a view-lookup helper with an unclear name from an app-update package, implements a `ViewBinding` interface from a bare `viewbinding` package, and looks up stub ids that probably do not match the ids the layout now declares. The bindings should use the standard AndroidX view-binding support and the layout's real ids, so they compile and bind reliably.

Right now `bind` in LayoutEmptyBinding resolves its three ViewStubs through `d_2.n(rootView, id)`. That is an unclearly named static from `com.google.android.play.core.appupdate`, a package unrelated to view lookup. The class's `ViewBinding` interface comes from a local `viewbinding` package. The ids it uses are `empty_end_view_stub`, `empty_error_view_stub` and `empty_loading_view_stub`. The layout probably declares them as `empty_end_viewStub`, `empty_error_viewStub` and `empty_loading_viewStub`, so with the old names R either fails to compile or the lookups come back null. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the generic typed lookup meant for this job, rather than keep relying on that helper. I'll also point the ids at the layout's names.

The labeled `missingId` block and its order stay the same. A null still breaks out with `id` holding the first missing stub, which is then reported below. The other bindings (error, loading, main, home, splash, web view and others) need the same import swap, and some of them (main, home, splash, web view and others) need id renames. Any remaining users of `d_2` or the local interface still need a look. A test should inflate layout_empty and check that all three stubs bind. It should also check that a layout missing one stub fails and names that stub's id.